The OCSP handler sets certificate status with bare integers (0, -1, -4), and the local variable is misspelled `cerstatus`. Other code that reads these codes compares the same literals. The codes should be expressed through the project's shared status definitions so producers and consumers stay in agreement, and the variable name should be corrected.

In OCSPHandler, after parseResponse, only the first single response decides the status. A RevokedStatus sets the local to -1, an UnknownStatus sets it to -4, and anything else leaves it at 0. That value goes into CertificateStatus.setCertificateStatus. The consumers, TransactionHandler.verifySessionCertStatus and the check in BIDFacade, map -3, -2 and -1 to EXPIRED, SUSPENDED and REVOKED. They treat any other non-zero value as UNKNOWN. Because every place writes its own literal, nothing ties what OCSPHandler produces to what those checks expect. I am rewriting them all together, along with OCSPHandlerSign2, to use the shared status constants in JServerConstants.

Behaviour must not change. The mapping stays the same: default valid, revoked, then unknown. That only holds if the constants equal 0, -1 and -4, so I need to confirm their values in JServerConstants. I will also rename the local to `certStatusCode`, which matches the name TransactionHandler and BIDFacade already use. A test should run OCSP responses whose first single response is good, revoked and unknown, and check that the stored status codes stay 0, -1 and -4.